An in-store shopper who switches to pickup from the method selector loses the store they just chose. They open the store search from the selector, pick a pickup store, and come back. The selector still shows the old or empty pickup location instead of the new one. The selector should show and keep whichever store was chosen for that service, so the shopper can finish switching methods.

Today the view model keeps three fixed `val` holders: `deliveryServiceLocation`, `pickupServiceLocation` and `inStoreServiceLocation`. Each one is an empty `ServiceLocationData` that only the selector's own code fills in. When the store search sets a location for a service, the choice lands in `serviceRepository.serviceLocationData`, and nothing moves it into these holders. I could push it back through a result callback or a fragment-result hook. Doing it in the getters is simpler, since every read by the screen then sees the current app choice. I'll make the three properties vars with private setters. Each getter compares the repository's location with the held one. It takes the repository's location only when its `serviceType` matches (D, P or B), it has a `serviceLocationId`, and that id differs from the held one. Otherwise the held value stays. A location chosen for delivery must not leak into pickup, and a null id is not a real choice.

The search result seems to fill `streetAddress`, `zipCode` and `serviceLocationId`. The screen reads `locationId`, `storeAddress` and `zip`, so I copy those fields across only where they are null. For the search to pick for the right service, the navigation arguments also need to pass `serviceCode` and `noSearchKeywordLocation`. The bottom sheet now gets a position, not a type, and has to map it to the row's type. A test should walk an in-store shopper through the sheet and selector to pickup, pick the store, and check that the pickup location keeps it.